The Excalibur network message that drives the client effects has fields called id, other, ticks and level. These names say nothing about what each one carries, and the same field means different things depending on the message type: a victim id on a hit, a pitch choice when a guard ends, a gained-charge flag, or the mana choice on a refusal. "level" is also easy to confuse with minecraft.level. The fields should have names that say what they hold, and every client effect must behave exactly as it does today.

handle() in ExcaliburVisuals switches on message.type and reads the same few slots in every case. message.id is always the wielder and feeds both wielder(...) and the getEntity lookup for who. message.other holds the victim id on a hit (case 0). It is a 0/1 flag when a guard ends (case 4, picking pitch 0.92 or 1.04), when a charge is gained (case 6), and on a refusal, where it picks the mana message over the wait message. message.ticks is the combo window on a hit and the remaining wait on a refusal. message.level is the flash's notice flag on a hit and the "show overlay" gate on a refusal. The names hide all of this, and the comments have to explain it each time.

The cause is that the message record uses generic names for slots that several event types share. The other effect messages have the same problem: Geppo and Crescent Rose read slots called a, b, c and d, and those are being given clearer names in the same pass. I give the Excalibur fields role-based names. The wielder id becomes wielderId. The shared id-or-flag slot becomes cut, because on a hit it is the entity that was cut. ticks becomes waits, since in both uses it is a wait measured in game ticks. level becomes notice, which also ends the visual clash with minecraft.level. I could split the message into one record per event type, and that would describe each case more exactly. But it would touch the encoding, the registration and every sender for a purely readability goal, so I keep one shared shape and only rename.

Inside the file, every read of the old names moves to the new ones, and nothing else about the logic changes. Case 0 still stores new Landed(value, cut, game) and still sets wielder.timeout from the server's value. Case 3 still builds the Burst with the wielder's id so render() can check first-person. Case 7 still requires notice == 1 together with the NOTICES flag, and still formats waits / 20.0f with one decimal. The comments that name the old fields have to follow: "message.ticks game ticks", "other equal to 1" and so on get the new names, or they stop matching the code.

handle() calls middle(victim) and middle(who) in several places: the hit flash, the guard-end sound and the charge-gained sound. I want that helper defined in this class as a private static method that returns the entity position raised by half its bounding-box height. That keeps these sound and flash positions independent of whatever else is being reorganised in the shared code. Before adding it I need to check that nothing in the file already defines a middle with the same signature.

The edge cases are the ones where the shared slot changes meaning. If a flag-carrying case were read through the wrong accessor, it would still compile but would behave wrongly, so each case needs checking against what the server sends. Case 4 ending a guard with cut == 1 must still give the lower pitch. Case 6 must still set gainedAt only when cut == 1. The null checks on who and victim stay as they are, so an unloaded wielder or victim still records state by id without drawing anything.

Other things still need a look: the server-side senders, the message codec, and any other client reader of this message type, because all of them have to use the new names. A test should build one message of each type, round-trip it through encode and decode, and assert that wielderId, value, cut, waits and notice come back unchanged. That pins down that the rename did not reorder the wire format. A client-side check that a refusal with notice 0 shows no overlay would also catch a swapped field.